The callback that `ItemGoodQuan` fires when a logged-in user taps a show-type "14" coupon item is called `Dosom`, with the method `dosedww`. Neither name says what it does. The sibling `ItemGoodTemai` already exposes a clearly named hand-off for the same "jump to Taobao" action. Rename this callback to match it, so anyone wiring the home pages can tell what they are passing. Behaviour should not change.

Today `ItemGoodQuan` holds a public `dosom` field whose type is an inner interface `Dosom` with a single method `dosedww(GoodsBean)`. In the click handler, types 8, 13 and 15 open `QuanContentActivity`. Type 14 calls `dosom.dosedww(goodsBean)` only when the field is non-null, so with no callback set the click does nothing. The name is unclear. `HomeConteView` even comments the field as the Taobao jump, and `ItemGoodTemai` already has `ToshouTao`. I'll rename the interface to `ItemGoodQuan.ToshouTao` with `toShoutao(GoodsBean)`, mirroring the Temai one. Nesting it inside each item class keeps the two separate. I'll call the field `quanToshouTao`, because holders such as `HomeFragment`, `HomeConteView`, `OtherHomeConteView`, `TestAdapter` and `OtherHomeAdapter` already carry a `toshouTao` field of the Temai type, and reusing that name would clash.

Every place that declares or assigns the field has to change with it: `MainActivity`'s anonymous implementation, the fragment, both page views, and both adapters that set it on each bind. The `HomeFragment` doc comment that names the field also needs updating. The null check and the type-14 branch stay exactly as they are. A test should confirm that a type-14 click still reaches the callback passed down from `MainActivity`, and that a null callback is still a silent no-op. Any other implementer of the old interface still needs a look.